The month-over-month (环比) analysis page rejects any date more than 60 days back, even though users need to compare up to six months back. Its message still says 60 days. Its requests, like the other analysis pages', still go to a plain http base address and should use https.

Today the date picker's onDateSet in HuanbiFenxiFragment runs dataJudgment on the chosen date. When that fails, it shows "请选择正确日期，距离今天之前60天之内有效。", resets dateTv to "日期" and clears dateStr. For this page I want the six-month window, so I'll call a month-based check, dataMonthJudgment, instead of the 60-day one. I'm not widening dataJudgment itself, because other pages probably still rely on its 60-day rule. The toast text has to say 6个月 so it matches what is now accepted. The reject path otherwise keeps working as it does now.

The NetworkUtil base for electricityHuanbi moves to https. The same switch is needed in the detail, copy, line-loss, tongbi and room-list pages and in the test helper api(), or the test would compare against a different endpoint. The report test should pick a date 90 days back when type isn't "1", confirm it is accepted, and check that the table matches electricityHuanbi called with that same date.